The location detail screen adds its map again into the map area on every search setup. This happens on the first view creation and again after the location-permission prompt returns. The result is a duplicated or broken map and a failed fragment transaction. The map should be attached once. Separately, the location list does not display its entries when a location adapter already exists at view creation, because it is not wired to the list view. That should work.

Right now setupSearch always begins a child transaction that adds mapFragment into R.id.map_container. The comment there even says each call adds it again. setupSearch runs from onViewCreated, and the permission launcher's callback reruns it. So a user who answers the permission prompt triggers a second add of a fragment that is already attached. That likely throws or stacks a second map view. I'll guard the transaction with mapFragment.isAdded so the add happens only once. MapCameraDelegate setup and the searchAdapter null check still run on every call. I'm not moving the add into onViewCreated alone, because keeping it in setupSearch keeps the existing flow intact. The permission comment also needs to drop the claim that the map fragment is added again. One edge case: a commit that hasn't executed yet may not report isAdded, so two rapid calls could still race. That is probably unlikely here but worth keeping in mind.

In onViewCreated I'll also bind locationAdapter, when it is non-null, to fragmentLocationDetailBinding.locationList. It gets a vertical LinearLayoutManager and a vertical DividerItemDecoration. The binding happens after detailView is created and before setupSearch. Tests should check that rerunning setupSearch leaves exactly one map fragment in map_container, and that the list shows adapter items.